The satellite tracker places Earth satellites, the ISS included, in the wrong spot along their orbit. The error grows with the time since the elements' epoch, so azimuth and altitude seen from a ground site disagree with SGP4 after several hours. Positions, and the passes computed from them, should match SGP4 closely for a given set of two-line elements.

Right now the tracker advances node and perigee with the J2 secular rates. It also adds a J2 term, k times sqrt(1 − e²) times (1 − 1.5 sin²i), to the daily mean motion n0·86400 before it multiplies by elapsed days to get the mean anomaly. That extra term is the fault. The mean motion in a two-line element set is a Kozai mean motion. It already contains the oblateness effect on the mean anomaly, so adding the correction again counts it twice. The mean anomaly then drifts steadily away from SGP4's, and the along-track error grows with elapsed time.

The fix is to use n0·86400 as it stands. The node and perigee rates stay, along with the quadratic term from the mean-motion derivative. I'll also update the class comment so it says J2 acts only on node and perigee here. To pin this down, a test should check a look angle well after the epoch, since a one-epoch check barely shows the drift. Fifteen hours after epoch, seen from Berlin, SGP4 gives azimuth 154.18° and altitude −51.22°. The test can match each within about a tenth of a degree.